WidgetBroadcaster still calls the old WidgetUpdateHelper and reads the executor through a getter. Widget code elsewhere now goes through WidgetUpdater, so the broadcaster no longer matches it. It should route all-update, per-widget and generic broadcasts through WidgetUpdater, so placed widgets keep redrawing the same way the receivers and providers drive them.

Today dispatchBroadcast runs on the shared executor, which it gets from AsyncTaskExecutor.getExecutor(). It sends the all-update action to WidgetUpdateHelper.updateAllWidgets. It sends a missing widgetId or an empty realAction to WidgetUpdateHelper.dispatchWidgetAction, passing the mapped size, flags and ids. Everything else goes to WidgetUpdateHelper.updateWidgetsByType. The new receivers and BaseWidgetProvider already call WidgetUpdater directly, and other callers alias WidgetUpdater as WidgetUpdateHelper, so I'll move this object over instead of keeping a second helper alive. I'll also read the executor as a property, AsyncTaskExecutor.executor; I still need to confirm that it exposes one.

The generic branch maps to startUpdateAppWidgetService. That function takes no flags parameter, so I'll pass the ids by name as widgetIds and let the widget id fall back to its default. The flags value then goes unused on that path. I should check that nothing downstream relied on it. The order of the checks stays the same: the all-update action comes first and ignores the other arguments. A test should pin each of the three routes and confirm that the ids arrive as widgetIds.